When the README's start command brings the app up, the emulated device has no device id. That means the home screen has nothing to log in a user who never logged in by phone. The run also never says whether anyone ended up logged in. The start command should give the device an id, and after it prints the screen it should report who is logged in, or "none".

AppStart grants the app its permissions, installs a fixed GPS position and waits until the home screen shows "送至". Then it settles and prints the screen. The Robolectric TelephonyManager is left with no device id, so the home screen's device-based login probably has nothing to work with. The printed output also says nothing about the session. I plan to set a fixed id, "start-device", through the TelephonyManager shadow right after the permissions are granted and before the activity opens. That way the id is already there when the home screen asks for it. It is a fixed value, so runs are repeatable.

To report the result, I read the "DeviceToken" entry back through SharedPrefs with "-1" as the default. The token seems to start with the user's name before an underscore, so I print the part before the first '_'. When there is no underscore, which includes the "-1" default, I print "none". That prefix format is an inference and still needs checking against the backend's sign-in. This is a start script, not a test, so nothing here asserts on the result. The HomeActivityTest work on the cart badge refreshing after pause and resume is separate.